When thresholds are copied from one host to another host of a different version, the repository may not know some of the copied metrics for that target's version. Today nothing shows the user which thresholds did not apply, so a partial copy looks like a full one. The wanted outcome is that after OK on the review, the page reached names each destination host and lists the thresholds that do not apply to it, such as Load cpuUtil. This lets the user see what was actually copied.

The test copyThresholdsToOthers already follows the copy flow from Manage Metrics' Copy Thresholds. It goes through Add on the target-selection page, Continue to the review, and OK, which copies to h3 through its agent and records a threshold job. Every target in that flow shares the source's type_meta_ver, so each threshold applies. Nothing yet covers a destination whose metric metadata the repository lacks. With no such case, the copy could drop those thresholds without a word or fail, and the test would still pass.

I want the test to create that case cheaply. I insert another host h4 into mgmt_targets with type_meta_ver '2.0' and reuse h3's emd_url so the agent path still resolves. I assume the repository holds no metric rows for version 2.0, which still needs confirming. Then I repeat the same path: copyTo, addTargets, find h4's row with rowOf, tick it, and Continue with copy option 1 for all thresholds. The review must still offer the OK form. Otherwise a host with unknown metrics breaks the review, and I want that surfaced as a failure. After OK, the page reached by following the redirect must contain ">h4<" and ">Load cpuUtil". That pins down that the unmatched thresholds are listed per host and not dropped without notice.

The Javadoc of the test should also say that a threshold not applying to the host is listed after the copy. The console code itself probably needs a summary page after the single-host OK. I also have to check what that OK does today for unknown metrics, so the test fails for the right reason.